The NPS survey screen re-posts the user's answers every time it is paused, not only when it closes. Backgrounding the app, or the final submit, can therefore send duplicate results. Closing on the last page without tapping submit is also reported as a full submission. Answers should be sent once, when the screen actually closes, and reported as submitted only if the user really submitted.

Right now `onPause` in `NpsWizardActivity` always runs the `currentPage` switch. Page 1 tracks `_NPS_PARTIALLYCOMPLETED` and calls `sendToApi("3")`, and page 2 tracks `_NPS_SUBMITTED` and calls `sendToApi("4")`. Every pause goes through this: backgrounding, a dialog taking focus, and the pause that follows `finish()` after submit. So the same answers can be posted several times. Page 2 also counts as submitted purely because the user reached it. Someone who lands on the last page and backs out is reported as action type 4 even though `onSubmit` never ran.

My fix is to return early from `onPause` unless `isFinishing` is true, so only the pause that closes the screen reports anything. That seems simpler than deduplicating or tracking a "sent" flag. I also record a private `submitted` boolean in `onSubmit`. On page 2 that flag picks between `_NPS_SUBMITTED`/"4" and `_NPS_PARTIALLYCOMPLETED`/"3". I'd rather use the flag than infer submission from the page index.

An open question is whether dropping non-finishing pauses loses data when the process is killed while the app is in the background. It probably does, and I accept that. Page 0's branch is not affected by the new flag.

Tests should pin down four things:
- pausing without finishing sends nothing;
- finishing on page 2 after submit sends "4" exactly once;
- finishing on page 2 without submit sends "3";
- finishing on page 1 sends "3".